The SKU property value view no longer builds against the current libraries. The detail SDK's SkuBaseNode has moved to a new data-model package, the old colour-string helper and the old screen-dimension holder are no longer the supported sources, and the colour style config exposes its style as `type` rather than `style`. The view should compile against the current packages and behave exactly as before: the same minimum and maximum sizes at every screen density, the same padding, the same selected background per colour style, and the same colour swatch from a property's colour string.

Right now PropValueView imports SkuBaseNode from the old sdk model package and ColorUtils from the sdk utils. It reads screen_density and SIZE_10 from tb.DisplayDimens and switches on config.style to pick the selected background. The sibling views are being moved to the same new sources: HorizontalPropValueView, CheckView, SelectNumberItemView and the new FloatWindow this view already imports. So this base class has to use the same ones, or the subclasses end up against a parent that does not compile. The cause is the API moving underneath the code, not a logic bug.

The fix is to switch each dependency to its current equivalent and leave the logic alone. SkuBaseNode comes from the datasdk datamodel node package. DisplayDimens becomes app.support.DeviceInfo2, which the other views also use and which provides screen_density and SIZE_10 under the same names. So the 30 by 48 dp minimum, the 285 dp maximum width when a tag image shows, and the horizontal padding are computed the same way. Colour parsing uses android.graphics.Color.parseColor instead of a wrapper, which matches HorizontalPropValueView. Writing a local helper would only bring back the same indirection. The switch reads config.type, the name the other views now use. I don't see how this file gets its config, so I'll check whether it calls a getter the subclasses have renamed to getColorStyle.

The main risk is colour parsing. The only guard in setColorPropView is the TextUtils.isEmpty check plus the GradientDrawable instanceof check. Color.parseColor throws IllegalArgumentException on strings it does not recognise. I don't know if ColorUtils.parseColor was more forgiving, for example with a missing leading '#' or malformed server data. That needs a look before I rely on it. If the old helper fell back silently, I will probably want a try/catch that hides the swatch rather than crashing the SKU panel. The hard-coded background resource ids in the style switch stay as they are.

Other usages of the old SkuBaseNode package, DisplayDimens and ColorUtils elsewhere in the SKU module still need checking. A test should cover several things. At a known density, the min height, min width and padding match the dp values. A tag URL sets the max width to 285 dp. Config types 1 and 3 pick the expected selected backgrounds, and a null config keeps the default. A valid "#RRGGBB" string tints the swatch, and an empty string hides it.